The start-exercise presenter no longer matches the rest of the presenters. Its siblings, the result, settings and summary presenters, now share one base presenter package and reach the repository and the day-progress DAO in one way. The start-exercise screen still uses the old base class, the old repository handle and the old DAO accessor, so it falls out of step and probably no longer builds. I want this presenter to match the others, so that the module compiles and workout progress saved mid-session goes through the same repository and DAO path as the result and summary screens.

Right now the presenter extends the `BasePresenter` from `app.base`. It reads settings through a field called `appPreferences`: the "startThirtyDay" string, `getCurrentThirtyDay()`, and the music, TTS and sound flags. When it saves progress, it casts `App.repository` to `FitnessRepositoryImpl` and casts `database.historyDao()` to `HistoryDaoImpl2`. The other presenters now import `BasePresenter` from `com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp`. They cast `App.appComponent` to `FitnessRepository` and call `database.workoutDao()`, and the summary and result presenters already cast that DAO to `HistoryDaoImpl2`. This presenter is the one left behind.

I switch the import to the shared base class and reference the preferences object as `preferences`. I still have to check that this name resolves here, through the new base class or a field of this class. Member access on it stays `.preferences`, which matches how the others now reach the underlying SharedPreferences. For the save path I take the repository from `App.appComponent` as `FitnessRepository` and get the DAO through `workoutDao()`, keeping the `HistoryDaoImpl2` cast. I could keep `App.repository` and `FitnessRepositoryImpl`, but that would leave two ways to reach the database. The casts would also drift again the next time the repository moves. Following the sibling presenters keeps one path.

The logic itself stays the same. "startThirtyDay" is written when the stored value is empty. When it is not empty, it is rewritten only when `getCurrentThirtyDay()` equals exactly 30. The save path still updates when `day.getId() > 0`, and otherwise inserts and keeps the returned row id so the next save updates. The cast of `workoutDao()` to `HistoryDaoImpl2` is a risk: if that accessor returns some other implementation, it fails at runtime, not at compile time. The other presenters rely on the same cast, which is some reassurance, but I still want to confirm it.

A test should check three things. First, saving with id 0 inserts a row and sets the id, and a second save updates that row. Second, "startThirtyDay" is stored on day1 when it is empty or when the current day is 30, and left alone otherwise. Third, the settings button becomes visible when any one of the three audio flags is enabled.